On the "净发货按客户" sale report list, infinite scroll stops working for good once a page load fails. This happens whether the server replies with an error or the request itself fails. After that, scrolling to the bottom never fetches more rows, so the user has to leave the screen and come back. A failed load should leave paging able to retry the same page on the next scroll.

Right now `isLoading` is reset only in the success branch of the `ProgressSubscriber` callback, when errcode is 0, and the existing comment admits this. When the server replies with an error, the else branch just shows `ToolDialog.setReponse` and leaves `isLoading` true. `onScrollStateChanged` then never calls `loadMoreData` again. `pageNumber` has probably already been incremented for the load-more request, so even a reset flag would skip a page.

I handle this in two places. In the error-reply branch, if `isLoading` is set, I decrement `pageNumber` and clear `isLoading`. For a transport failure, `onNext` never runs, so I attach a `doOnError` to the observable chain after `map(new HttpResultFuncAll<>())`, with the same guarded rollback. Hooking the observable keeps `ProgressSubscriber`'s own error handling untouched. The `isLoading` guard matters because a first-page load or refresh presumably doesn't set the flag, and it shouldn't have its page number decremented. I still need to check that `HttpResultFuncAll` passes error replies through instead of throwing them; otherwise both paths could fire. A test should force a failed load-more, then scroll again and assert that the same page number is requested.